Confirmation and info dialogs across the app are built through several differently named builder entry points (DialogWrapper.Builder, DialogBuilderUtil.Builder) with inconsistent method names. These should be unified on a single dialog builder API so every dialog, including this file's area and confirm dialogs, is built the same way.

This file builds two dialogs through DialogWrapper.Builder. One shows the computed area message with an OK button. The other, confirmAction, asks for confirmation with setTheme(3), a message resource and a yes button. Elsewhere in the project, callers use DialogBuilderUtil.Builder or DialogWrapper.Builder, and some use variant methods such as setStyle, setType or setTitleRes. ActivityWaypoints2 already calls DialogWrapper.DialogBuilder, so that looks like the form to settle on. I prefer that over keeping several aliases, because aliases would leave the duplicated surface in place.

Here the fix is only the constructor name in both places. The chained calls already match what DialogBuilder exposes in other callers: setTheme, setMessage with a string or a resource id, setPositiveButton and create. For confirmAction the activity null check and isFinishing check stay as they are. The other callers need the same rename, and their imports need to move from DialogBuilderUtil to DialogWrapper. Because this is a rename, a successful compile is the main check. A quick manual look that both dialogs still open with their theme and buttons would be enough.